In the user-list adapter's bind method, the online-status lookup goes into a local variable named `boe`, which says nothing about what it holds. Give it a descriptive name so the branching on online, busy and offline reads clearly. Behaviour should stay exactly the same.

The bind method converts `item.getOnline()` through `BambuOnlineEnum.valueOf` and keeps the result in `boe`. The code then branches on it. ONLINE sets the online label and online oval and loads the call icon through `BambuImageLoadUtil`. BUSY sets the busy label and busy oval. The remaining case is the offline path. The abbreviation looks like the enum name's initials, which makes those checks harder to scan than they should be. I'm renaming it to `onlineState` and changing nothing else.

This is a rename within the local scope, so both comparison sites have to use the new name: the ONLINE check and the nested BUSY check. Every later reference in the method needs the same update, and I'll check that by reading through to the end of the offline branch. The lookup, the branch order and the resources set stay the same. That includes the comment about busy and offline replacing an icon left over from an earlier bind. No test needs to change. The existing binding behaviour for each of the three states should still hold afterwards.